Several classes carry accessors that nothing calls. The class-button view is one of them: it stores its last state in a field and exposes a getter for it, yet only the setter is used. This is dead code. It clutters the API and makes readers think the stored state matters. It should go, and button behaviour should stay exactly as it is.

ClassButtonView's setStype takes a state and picks the text and background colour. State 1 gives "回放" on green, and the "进入" branch uses orange. It also copies the state into a private field, and the only reader of that field is getStype. I need to confirm by searching the project that nothing calls getStype, layout-bound or reflective uses included. Once that holds, the field and the getter are pure overhead. I'll remove both and leave setStype's branching untouched. Keeping the getter "just in case" would preserve a misleading API that nothing relies on.

The same cleanup applies to other unused members: Line.getLineName (getTitle returns the same field), RefreshHandler.firstPage, DocumentModule.getDocType and isWhiteBoard, and RoomBean.getBegin, getEnd and getTeacherBeanList. I'll keep their setters. Some of these classes may be filled by a JSON mapper, so that needs checking. The build compiling is the main verification. A small test could pin down that setStype(1) still yields "回放" with 0xFF43A047.